The PDF page dictionary in Store builds its `/Contents` reference with an odd string concatenation, splitting `" 0 R >>"` off from the rest of the template. It reads awkwardly next to the rest of the code. This is part of a broader cleanup of redundant code across the app. The output must stay byte-for-byte the same.

In the page loop, Store writes each page object with obj(). The dictionary text is a string template, plus a separate literal `" 0 R >>"` joined on after `$contentObj`. The two pieces give the same text as one template would. The split only makes the reader check that the spacing lines up. I fold the tail into the template so the whole dictionary reads as one string. This fits the other cleanups going in with it: dropping fully qualified names, temporaries used once, an explicit Unit, and a same-branch conditional.

Behavior must not change at all. The PDF output is offsets-sensitive, so a single stray space would shift the xref. I make sure that `$contentObj` is followed directly by a space and then `0 R >>`, exactly as before. The `/Im0 ${contentObj + 1} 0 R` part and the content stream are left untouched.

A useful test generates a small PDF before and after the edit and checks the bytes are identical. At minimum, it should assert that a page object contains `/Contents N 0 R >>`.